On the add-to-blacklist screen (AddBlackActivity), the search bar's clear button does not behave as intended. It should be hidden while the search box is empty and appear once the user types something. Today it is always on screen and only shows a pressed look. Several views on the screen, including the title bar, search bar, divider, search row, search icon, input and clear button, are also meant to carry fixed view ids, but they do not get them. Their layout may even be distorted. The same problems show up on other screens and should be fixed everywhere.

Right now `initViews` and `createSearchBar` pass the intended view ids to `setScaleX`. That includes `UUID.randomUUID().hashCode()` for the title bar, 404 for the search bar, 1990 for the divider and the search icon, 200 for the search row, 300 for the input and 454 for the clear button. So none of these intended ids is ever assigned. Each view instead gets a horizontal scale factor that is huge, or can be negative in the UUID case. The clear button is driven by `setPressed(true/false)` in `afterTextChanged` and right after it is created. That only changes its pressed state and does nothing to whether it is shown. The cause is simply that the wrong wrapper methods are called.

The fix is to use the wrapper's own methods. The file already calls `searchInputRow.setViewId(21)`, so `setViewId` exists and takes the same int. `setVisible(boolean)` is what I will use for show and hide on the other screens too, such as the progress bar, the delete bar and the logout button. I am choosing these over calling `setId` or `setVisibility(View.GONE)` on the native view. The wrapper's `setVisibility` is clearly something else here: `divider.setVisibility(0xffdddddd)` passes what looks like a colour. What that call really does is unclear and still needs a look, but it is not part of this fix, so I leave it alone.

A few edge cases matter. `searchInputRow` is given 21 and then 200, so 200 will be its final id. I should check whether anything looks the row up by 21. The divider and the search icon will both end up with 1990, and so does the delete bar on the album screen. That is probably harmless, since they sit in different parents, but id lookups could collide. The title bar id comes from a UUID hash, so it can be negative or differ on every run. Nothing should depend on it being stable. The clear button is anchored to `searchInput.getLeft2()` and will start hidden. Whether a hidden button still takes up space depends on how `setVisible` works, which is probably fine either way. `afterTextChanged` refers to `clearButton` before it is assigned, but it only runs after user input, by which point the field is set.

The same wrong pairing exists in StaticPageActivity, UserAlbumActivity, SettingActivity, FindHomeFragment and probably other screens, so all of them get the same swap. SettingActivity's comments about rows being "pressed" also need rewording to say "shown". A test should check three things. First, the clear button is hidden at start, shown after typing one character, and hidden again after clearing, at which point the follows list reloads. Second, each view's `scaleX` stays at its default. Third, the views can be found by their assigned ids.